Saving an admin org from the org form does not leave it where it belongs. Its row in the org structure (hbos_adminstruct) should follow its parent. The default management strategy picked on the form (strategy type, HR business unit) should persist and show again when the org is reopened. Save-and-new should start a blank org of the same type. Copy should open an add-new form carrying the org's data. Without this, saved orgs fall out of the tree and lose their strategy, so the tests must pin all of it down.

Today the info-form tests only check what the form holds after opening or saving: hrbu, mapaddress, contact-way rows. Nothing asserts what happens server-side when an org is saved. A new org under `company` with number "04" must get an hbos_adminstruct row whose parent is `company` and whose structlongnumber is "01!02!04", which is the parent's long number, "!", and the org's own number. Reopening it by id must show stratgytype "3", the chosen hrbu and, as inheritedorg, the org itself. That value comes from the strategy record kept in haos_defmanagestratgy, so the strategy is really stored and read back rather than lingering in the page. I am putting this save work in a shared operation service. The org bill, the org form, the change bill and import saves all need it, and a form plugin alone would not cover import or bill saves.

One edge case is an unchanged strategy on re-save. If I rename the org and run saveandnew, the name must update in storage, but haos_defmanagestratgy must still hold exactly one record. A new strategy record should be written only when the chosen strategy differs from the current one. After saveandnew the view has to be in ADDNEW with adminorgtype 1040 kept and name empty, so the type carries over but the data does not.

In the same test file I am also extending an existing test. Clicking bar_copy on the bare form of `dept` should put it in ADDNEW with name "部门". Elsewhere, the type-selector list and the change bill get tests for opening the bill under the tree parent and for moving subtrees. That implies the long-number rewrite for descendants also lives in the service. This test needs ORM and QFilter to load the struct and strategy rows directly.